The audio-source config lambda copies its `source` field into a local named `str` and then works only on that copy. The vague name hides what the switch is deciding. The code should read `source` directly, with exactly the same mapping and fallback behaviour.

Today `invoke` copies `this.source` into `str` and null-checks it. It then switches on `str.hashCode()`, with cases 48, 49 and 50 each guarded by an `equals` check for "0", "1" or "2". Those set `audio.audioSource` to `AudioSource.MUTE`, `MIC` and `INTERNAL` and return `Unit.INSTANCE`. Anything else, including null or a different string with a colliding hash, breaks out to the default, which the comment says uses mic and internal audio.

The only problem is readability. I'll drop the alias and name `source` in the null check, the switch and each `equals`. I'm keeping the hash-plus-equals structure rather than turning it into a string switch or an if/else chain, because the existing comments explain it and a smaller edit is easier to review.

One thing to confirm first is that `source` is final and set only in the constructor. The local currently guards against the value changing between the null check and the `equals` calls, so if the field can be reassigned, I keep the local under a clearer name instead.

Tests should confirm that "0", "1" and "2" still map to MUTE, MIC and INTERNAL, and that null and unrecognised strings still reach the default.